The view-binding helpers on ViewHolder2 have numbered names such as setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3. The digits mean nothing. Every adapter that binds rows through ViewHolder2 has to remember these names, which makes the code harder to read and easy to get wrong. The helpers should have plain, predictable names that mirror the Android view methods they wrap. Every adapter, including the bill group list with its month header and expand/collapse state, should bind rows exactly as it does today.

ViewHolder2 exposes small chaining helpers. setText3 looks up a TextView and sets its text. setImageResource3 and setImageBitmap3 set an ImageView's image. setBackgroundColor2 sets an ImageView's background colour. Each returns the holder. The numeric suffixes carry no meaning I can find, since there is no differing overload or variant alongside them. I will rename them to setText, setImageResource, setBackgroundColor and setImageBitmap, and leave their bodies unchanged. The alternative is to keep the old names and add aliases. That would leave two spellings of every helper in use, so a straight rename is cleaner.

In BillGroupAdapter, the month header uses setText3 in all three branches: "本月" for the current month, only the month for another month of this year, and year and month otherwise. The selected and collapsed states use setBackgroundColor2 and setImageResource3 on bill_item_mark and bill_sanjiao. Each of these calls just switches to the new name. The conditions, colours ("#f73631" and Color.WHITE), drawables and visibility toggles stay as they are. showImage and hideImage keep their names.

The same rename has to reach every caller: AddressAdapter, CityAdapter, ProvinceAdapter, DistrictAdapter, BankCardAdapter and BankCardListAdapter. It also has to reach any other adapters that use ViewHolder2, so I will search the project for each old name and confirm nothing still references them. The compiler will catch anything I miss. Behaviour should not change, so the main check is a clean build. Beyond that, a quick test or manual pass should confirm that a bill group row still shows the right header text and toggles its mark colour, arrow and detail list on selection.